The home screen view model still calls the old firmware and login helpers in the utils package. That logic now lives in the support package, where the rest of the app is being moved. The home screen should read firmware-update and login state from that single shared place, so the two paths can't drift apart. Notification behaviour must stay exactly as it is.

In HomeFragmentViewModel, showFirmwareNotification asks FirmwareUtils.isMandatoryFirmwareUpdate() whether an update is mandatory. If it is, it requests MANDATORY_FIRMWARE_AVAILABLE. Otherwise it requests FIRMWARE_UPDATE_AVAILABLE, so only one of the two is ever requested. updateLoginStatusNotification asks LoginUtils.isUserLoggedIn(). When the user is logged in it dismisses CUSTOMER_LOGGED_OUT, and otherwise it requests it. Both checks should now come from the support package: FirmwareUpgradeNotifier.isMandatoryFirmwareUpdateRequired() and TuscanyUtils.isUserLoggedIn(). Another file is already switching its getHandleFeature import to TuscanyUtils, so this looks like a wider consolidation. I'll swap the imports and calls directly rather than leave the old utils as thin wrappers that would keep two sources of truth.

The control flow and the precedence of the mandatory notification stay the same. Only the source of the boolean changes. I still need to confirm that the new methods return the same answers as the old ones, including the logged-out state right after startup. Other callers of FirmwareUtils and LoginUtils probably need migrating too, and the old helpers should only be removed once nothing references them. A test should stub both firmware states and both login states and check which NotificationPriority is requested or dismissed in each case.